The visualizer data source's lifecycle methods have misleading names. The ones that disable, tear down, re-enable and create the Android Visualizer are called reset, onBeat, onRelease and onUpdate, which read like beat-detection callbacks. The field holding the bass peak is called beatFlag. The names should say what each one does, so callers and readers stop confusing lifecycle control with beat events.

In VisualizerController, reset() disables the visualizer with setEnabled(false). onBeat() and onRelease() act on the visualizer instance. onUpdate() builds and configures the Visualizer, then calls onRelease() to turn capture on, since capture is enabled only after configuration is done. So onRelease is really "resume" and onUpdate is really "start". The stopped AtomicBoolean starts true, and its doc comment refers to the old names. I'm renaming the overrides to pause, stop, resume and start, fixing the internal call at the end of start, and updating the KDoc so it says pause, stop and resume do nothing until start creates a Visualizer. The bodies and the @Synchronized guards stay as they are. Only the names change.

The abstract declarations in BeatDetectorBase have to change to match. There, beatFlag becomes bassPeak because it stores the bass filter's peak as float bits. AudioVisualizer reads that field in its constructor and in getStrobe, and it calls the lifecycle methods from clear, resume, stop and start, so it needs the new names too. Its sensitivity field is really the initial bass peak and should be named that way. The pairing of AudioVisualizer's own methods with the data source's methods still needs a look once the names are clear. A test should confirm that pause, stop and resume are no-ops before start, that start ends with capture enabled through resume, and that getStrobe decodes bassPeak correctly.